The media client has no way to queue an item for offline download. Today only the media service's own download action can start one, so any screen that holds just the client and an AppMediaInfo cannot offer a download button. Callers need to be able to ask the client to download a given item. It should behave like the service's download path, and the network lookup it needs must not block the main thread.

AppMediaClient holds the shared MediaPlayer, the current play list and currentVodInfo. Its prepare() only obtains the player, and mediaInfos() returns the list. Nothing on it starts a download. The service already has AppMediaService.startDownload, which takes the download manager, the media info and the vod info. So the real gap is getting a valid AppVodInfo for an arbitrary item. I'll add a client method that reuses startDownload and passes it AppMediaDownloadManager.getInstance(AppBaseApplication.application), rather than copying the download logic into the client. The first path: if currentVodInfo is set and its videometa?.videoId matches mediaInfo.mediaId, the vod info is already in hand, so I start the download straight away and make no request.

Otherwise I call WelderexAppRequestApi.vodInfo with the item's dtype, grant, kcId and mediaId. That call is network-bound, so it runs in withContext(Dispatchers.IO) inside a coroutine launched on a MainScope the client owns, and startDownload runs back on main. I only start the download when isVideoValid is true; an invalid answer is silently dropped. The client is long-lived, so the scope is never cancelled. Whether a thrown request error needs catching is still worth a check, because an exception would escape the launch and crash the app. A test should cover three things: a matching currentVodInfo skips the request, an invalid answer never reaches startDownload, and a valid one does.